The interest selection screen no longer builds against the current shared list code. The base list activity, the interest-select adapter and the question API have been reworked, and this activity still uses their old forms: the synthetic recycler view reference, the adapter's listener and selected-topics properties, the singleton instance on the question API, and a plain list for the event's topics. The screen should compile again and behave exactly as before. The enter button must look inactive until a topic is picked, and an empty selection must still be refused with a toast.

This activity reaches its list and collaborators through interfaces that have moved. It passes the synthetic `recycler_view` to `onAttachedToRecyclerView`, sets `selectAdapter.listener` by property assignment, and reads `selectAdapter.selectedTopics` in three places. It loads through `QuestionApi.instance.getInterestTopics` and assigns `event.topics` straight into `dataList`. Sibling screens such as `QuestionTopicsActivity`, `LoveToolActivity` and `TopicSelectActivity` are being brought into line with the same base class. They use `refreshLayout`, `dataList`, `totalCount`, `pageNumber`, and `QuestionApi` called directly rather than through `instance`, so this screen should follow the same pattern.

The fix is mechanical. I pass the base class's `recyclerView!!` to the adapter. I register the selection listener through `setListener(...)` and read the map through `getSelectedTopics()`, which is the form the adapter now exposes. I call `QuestionApi.getInterestList` with the same `pageNumber`, `pageSize` and `pageTag`. `dataList` now probably wants a mutable list, so I copy the event's topics with `toMutableList()`, the same step `TopicSelectActivity` takes with its own event. The copy means later edits to `dataList` can no longer reach the event's list, which is fine here.

None of the logic should change. The empty check still comes before the join, so the string always ends with a comma before `substring(0, length - 1)` strips it. Keys stay in the map's iteration order, so keys 3, 7 and 12 still give "3,7,12". `totalCount` still comes from `event.position`. The early `onLoadFailed2()` return is untouched. A test should pin down several things: the enter button's colour and background flip when the first topic is chosen and flip back when the selection empties; tapping enter with nothing chosen shows the toast; the joined key string has no trailing comma; and a loaded event fills `dataList` and sets `totalCount` from its position. I still need to check that `getInterestList` posts the same event type this subscriber expects.